The track-info code opens and closes dialogs by bare numbers, 2 and 3. Nothing at the call sites says which dialog each one is, so the code is hard to read and a wrong ID is easy to miss. Every call should name the dialog it means.

Right now, when track info is ready, the run method of this ShowInfoRunnable calls removeDialog(3) to dismiss what is probably the "getting track info" progress dialog. It then clears and prepares the track info and fills infoTitle and infoDescription from the item. It sets showingTrackInfo and calls showDialog(2) to open the track info dialog. The same pair of literals appears in the sibling ShowInfoRunnable and TrackInfoCallback classes across the player variants, and a code comment there calls the dialogs "Dialog 3" and "Dialog 2". Those numbers tell a reader nothing.

I'll use the shared named constants on Audio549025, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, at every call site together. Per-class constants would let the IDs drift apart between callers and whatever creates the dialogs. Behaviour depends on the constants keeping the values 3 and 2, which still needs checking where they are declared and where the dialogs are built. The order of removal, clearing, preparing and showing stays the same. A test should check that this run removes the getting-info dialog and then shows the track-info dialog with the item's title and description.